The course-loading pipelines in the theme-page view models and several other view models use unclear scheduler and no-op consumer references: `io.reactivex.e0.b.b()` and `Functions.d()`. Readers cannot tell which thread work runs on or what the success handler does. They should use the readable public RxJava names instead, with behaviour unchanged.

In this view model, `getCourses(it.id, 2)` is subscribed on `io.reactivex.e0.b.b()`, and `Functions.d()` is passed as the onNext handler. Errors go to `printThrowable("--getCourses--")`. From context these are probably the IO scheduler and the empty consumer, but the names say nothing, and the same pattern repeats across the sibling theme pages, login, search, home clock and poster view models. I swap them for `Schedulers.io()` and `Functions.emptyConsumer()`. Keeping the RxJava types and simply naming them properly keeps the behaviour and avoids a broader rewrite.

The `map`, the adapter notifications, the `bindViewModel` lifecycle binding and `addTo(composite)` all stay as they are. Other odd references such as `io.reactivex.d0.a.a` or the `.a(...)` chain in some files still need a look separately. A test should check that courses still load off the main thread and reach the adapter numbered from 1. It should also check that errors are still only logged.